The version-range check that decides whether a project config declaration is kept copies `programVersion` into a local alias and compares through that alias. This adds indirection to logic that is already subtle. I want the check to read directly against the program version, with behaviour unchanged: a declaration is kept only when fromVersion <= program version <= toVersion.

Right now the block assigns `programVersion` to a local `currVersion`. It then calls `StringUtils.compareVersions(currVersion, fromVersion, versionPattern)` and requires the result to be >= 0. If that passes and `toVersion` is non-null, it calls the same method against `toVersion` and requires the result to be <= 0. A null bound is treated as open. Nothing else in these lines reassigns or uses the alias, so it only makes a reader check whether the two names can drift apart. I will remove the local and pass `programVersion` straight into both comparisons. I will leave the flags, the null handling and the comparison operators alone. I am not wrapping this in a helper, because the goal is only to remove noise.

Since the value passed is the same, behaviour should not change. That includes the empty-programVersion case the comment describes, which compares as all-empty groups. A test should pin the comment's own examples: a range from 2.0 to 3.5 keeps 3.1 and drops 4.0. It should also cover equality at each bound and a missing from or to bound. I will probably check elsewhere in the file whether `currVersion` is used further down, though these hunks suggest it is not.